When a fragment's view is destroyed and recreated, for example coming back from the back stack, its bound views come back null, so the screen breaks. Separately, after the loading dialog is dismissed once, a later plain showLoading call in an activity shows nothing. Both should work every time.

In BaseFragment.onCreateView the root FrameLayout is built once and kept in mRootView. ButterKnife binding and LoadSir registration happen only inside the mRootView == null branch. onDestroyView clears the bindings, so when the view is recreated the kept root is returned with every bound field unset. I can't move binding out of the branch wholesale, because the LoadSir wrapper must still be registered only once. I'll add an else branch that assigns unbinder = ButterKnife.bind(this, mRootView), so the fresh unbinder can be released again on the next teardown. A test should destroy and recreate the fragment's view, then check that a bound view is non-null and that the same LoadSir layout comes back.

dismissLoading dismisses mLoadingDailog but leaves the field set. In BaseActivity, showLoading() returns whenever the field is non-null, so after one dismiss it never shows a dialog again. The fragment's showLoading probably has the same guard, though I still need to check it. Nulling the field after dismiss in both classes fixes this, and I'll drop the outdated comments that tell callers to work around it. While in BaseActivity, onActivityResult should call super so results still reach its fragments. A test should show, dismiss, then show again and check that a dialog appears.